The status client sources don't build. The numeric key filter for the server-parameter dialog, and other classes that work with StatusClient's nested dialogs, name those dialogs with a `$` in the type name, which the compiler doesn't accept as a nested type. The classes should compile against the real nested types and behave the same.

NumericFieldKeyFilter stores the dialog it filters for and takes it in both constructors. When it counts radix points, it always reads the IP address field through the static getIPAddressField accessor. Each of these places spells the type as StatusClient$ServerParameterDialog. In source, javac treats that as one top-level identifier, not as the ServerParameterDialog nested in StatusClient, so it fails to resolve. The fix is to write StatusClient.ServerParameterDialog in the field, both constructors and the accessor call. Nothing else in the logic moves: the decimalPlaces default and the period-counting loop stay as they are.

I could add an import of the nested type, but qualified references are a smaller change and match how the other classes will refer to it. StatusMessageThread's call to fillMessageSources and StatusInfoDialogCloser's use of StatusClient.InfoDialog need the same fix. I should still check that the nested class and its static accessors are visible at package level. A test should compile these classes and confirm the filter still counts the periods in the IP address field against the decimal-places limit.